Equality helpers in the com.aspose.email package are split across more than one utility class. Most struct-like types call ObjectHelper for referenceEquals, areEqual and arraysEqual, while MailHeaders calls ObjectExt for the same operations. Having two names for one job is confusing, and keeping both in step is a maintenance burden. The Token class and its nested cursor and walker types should use the same single, consolidated equality utility as the rest of the package. Behaviour must not change: null comparisons, identity short-circuits and owner-equality checks must work exactly as they do now.

Right now the nested types inside Token, namely TokenWalker, TokenIterator, RunCursor and a few others, each override equals(Object). Each one asserts that the argument is non-null and returns false when ObjectHelper.referenceEquals(null, obj) holds. It returns true when ObjectHelper.referenceEquals(this, obj) holds, and only then moves on to a type check and a field comparison. The sameOwner helpers compare owners through ObjectHelper.areEqual. The only dependency here is on that helper class's static methods, imported from com.aspose.email.ms.System.

The reason for the change is consolidation. ObjectHelper in some files and ObjectExt in MailHeaders do the same thing under different names. I am settling on one class, ObjectUtils, in the same com.aspose.email.ms.System package, and pointing every caller at it. In this file that means replacing the import and every qualified call. The method names referenceEquals and areEqual stay as they are, so each call site keeps its meaning.

I could have kept ObjectHelper as the surviving name and only moved MailHeaders off ObjectExt. That would touch fewer files. But the target name should be neutral, and the point is that after this work no caller refers to either old class. Keeping deprecated forwarding aliases is also possible, but aliases would let both spellings linger. A clean rename across all callers is simpler to reason about. Before the old classes can go, I still need to confirm that ObjectUtils exposes referenceEquals, areEqual and arraysEqual with the same semantics. CodePageDetector depends on arraysEqual in particular. I also need to check every remaining caller in the project.

Edge cases are the null and identity paths. The assert fires for a null argument only when assertions are enabled. When they are disabled, referenceEquals(null, obj) must still return true for a null obj so that equals returns false, so the consolidated method has to keep that exact behaviour. areEqual on owners has to handle the case where both owners are null, or where one is null, the same way the old helper did. Whether the Struct-based types also clone and compare by value is unaffected, because only the helper class changes. The same import-and-call swap is needed in TokenBuffer, FileRecord2, ParseNode, CodePageData, CodePageDetector and MailHeaders.

Tests should pin down the following:
- equals on each nested cursor type returns false for null when assertions are off.
- equals returns true for the same instance.
- Two cursors with equal owners compare equal, and different owners compare unequal.
- Array-based comparisons in CodePageDetector still treat equal-content arrays as equal.

A build check that nothing still imports ObjectHelper or ObjectExt would also catch stragglers.